Compose restart lambdas such as FormFieldRequest cast their first argument to a project-local FillCallback type. The Compose runtime actually passes its Composer there, so these casts throw ClassCastException at recomposition. The lambdas need to accept the runtime's Composer so recomposition works.

FormFieldRequest.invoke reads its captured text, enabled flag, color supplier, modifier, value and flags. It then casts arg1 to FillCallback and arg2 to Integer before calling ChipsKt.restartFormField. The Integer is never forwarded. When Compose replays this as a restart lambda, the first argument is a Composer and not a FillCallback, so the cast fails before restartFormField runs. The fix is to import androidx.compose.runtime.Composer and cast arg1 to Composer. I keep the local variable name and the rest of the body as they are. The doc comment has to say Composer too.

The same wrong type shows up across the package: SinglePictureCallback, ButtonTextContent, ContentInvoker2, BonusContentFunction, UriContentFactory, BonusContentLambda, ScreenContentLambda3, and FillResponse's write and read signatures. I change them all together. ChipsKt.restartFormField probably needs its last parameter typed as Composer as well, and I should check that. A test should invoke FormFieldRequest with a Composer and an Integer and confirm restartFormField receives the stored arguments without a ClassCastException.